Deep links opened from a browser don't reach the right screen. The browser attaches its own extras, such as its application id, to the VIEW intent, and MainActivity then handles the link as an external intent. For example, a search link from a browser should still open search with the query from the link.

Today checkExternalIntents enters its external-intent branch whenever getIntent().getExtras() is non-null. A browser-launched VIEW intent carries Browser.EXTRA_APPLICATION_ID, so it has extras even though it has no EXTERNAL_INTENT flag. The link is then treated as an external request and not routed from its URI. I plan to tighten the guard. The branch should run only when there is no data URI or when EXTERNAL_INTENT is explicitly set. I'm not going to strip or ignore particular browser extras, because any other caller could add arbitrary ones, so keying on the URI is more robust.

A related hole is IntentEnum.valueOf on a bad INTENT_ACTION string. It throws IllegalArgumentException. I'll catch that and log it through errorHandler so the activity does not crash. In DeepLinkTest I'll add a case that sends the search link with a browser application id attached. It should assert that the started activity still gets "news" as ARG_QUERY.